The short-time car presenter marks its callback parameters with an annotation named `af` imported from `android.support.annotation`. The name is unclear and says nothing about intent. Other screens and presenters share the same pattern. These callback parameters should carry the standard support-library non-null annotation. That way the code builds against the real annotation package, readers and lint can see that payloads are expected to be non-null, and the presenters read like ordinary Android code.

Today `ShortTimeUseCarPresenter` has three `ModelCallBack` implementations. The first is for `getCarStatus`, the second for `seekCar`, and the third for `handleCarDoor`. Each overrides `success(Object)`, casts the payload to `ResponseCarStatus`, `Seek_carResponse` or `String`, and passes it to a local `handleSuccess` that hides the loading view when `loadingTrigger` is set. Both methods tag their parameter with `@af` from `android.support.annotation`. That name is unclear, and I don't expect it to resolve as a meaningful annotation there. The contract these parameters clearly intend is "never null", so I'll import `android.support.annotation.NonNull` and use it in every spot. I could drop the annotations entirely, but keeping `@NonNull` documents the contract and lets lint flag null passes.

This is annotation-only. The casts, the `loadingTrigger` checks and the existing comment warning that a wrong payload type throws `ClassCastException` before the loader is hidden all stay as they are. `@NonNull` adds no runtime check, so that risk remains.

The same `@af` pattern appears in `ShortTimeOrderPayPresenter`, `ResetPhonePresenter`, `CompanyUserActivity`, `OldLongRentActivity` and the account record activities, so they need the same sweep. In the record activities the RxView chain and the `@e` annotation on `accept` also need readable names. A test should confirm the module compiles, and that each callback still hides the loader when given a payload of the right type.